SdkBridge still gets the application, the context and the app version code from the old shared cache and version helpers. It also builds its login-failure result with the old result type. Those helpers and that type are being reorganised, so the bridge needs to use the current shared accessors and result class. Behaviour must not change: the version code, the toast context, the early return from login when no application is registered, and the -1 failure result.

Today SdkBridge reads the application through FileCacheManager.getInstance().getApplication() in two places, in getVersionCode and in the guard at the top of login. It gets the toast context from the same singleton's getContext. It passes the application to AdSource.getAppVersionCode. On login failure it builds a game.sdk.core.api.ActivityProvider, calls setCode(-1) on it and hands it to loginListener.onFailure. The FileCacheManager that now lives under adsdk.core.base.manager only holds counts, saved ids, load observers and a blocked flag. It has no application or context accessor, so the bridge cannot keep that dependency. The agent registry's events also use app.bootstrap.util.ActivityProvider, so the failure result should be that type. I will switch to AdConstants.getApplication and getContext, and to EmptyPlaceholder.getSelfVersionCode. I prefer these static accessors to another singleton.

The login guard must still return before any listener is called when the application is null. I still need to check whether getSelfVersionCode copes with a null application the way the old call did. On the failure path, setDebugMode(-1) is the setter I expect to carry the code on the new ActivityProvider. I need to confirm that onFailure handlers read it back as the code and do not treat it as a debug flag. Tests should cover four things: login with no application calls no listener, the failure path delivers a provider carrying -1, getVersionCode matches the package version, and the toast runs on the main thread with a non-null context.